The influencer API mappers no longer match the domain models. The post and influencer constructors reject the argument names we pass, and the list response expects a Long total. The data layer fails to compile until these mappings line up again.

Today InfluencerPostApiModel.toDomain passes the link as postUrl, and InfluencerApiModel.toDomain passes the image as profileImage. InfluencerListApiModel.toRepository hands the API's total straight to RepositoryInfluencerListResponse. The domain and repository types probably now name these parameters url and image and type total as Long. Named arguments make the mismatch a compile error rather than a silent misassignment. So I rename the arguments to match the constructors. I do not switch to positional arguments, because positional arguments would hide any future reordering.

For total I convert with toLong() at the mapping boundary, as the other list clients do for image searches and products. That keeps the API model as it is and matches the repository type. Widening Int to Long loses nothing. The same rename pass touches the product, category and upload-credential mappers. A mapper test should check that url, image and total each come through unchanged.